Null checks on lambda parameters go through an unclear helper, j4.k_2.e, and other classes use another one, intrinsics.KotlinStdHelper.requireNotNull. This makes the intent hard to read. Each such check should use the standard Kotlin null-parameter check, so the code reads consistently across the project.

In RecomposerFrame's invoke, mode 0 casts the argument to w.f_2 as the LazyColumn scope. It then passes it to j4.k_2.e with the name "$this$LazyColumn" before reading items and building an ItemKeyLookup. The helper's name says nothing about what it does. Its use, a value plus a parameter name, probably means a null-parameter check. Sibling classes reach the same kind of check through other helpers. One is intrinsics.KotlinStdHelper.requireNotNull, and ChannelListBuilder imports k_2 directly.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "$this$LazyColumn" string, and add the import. I won't write a plain inline null check, because that would duplicate the message handling in every class. Keeping the name string unchanged means a null argument should still be reported under the same parameter name. That is probably what a test should check, along with the fact that a non-null scope still builds the list. The same swap has to happen in the other lambda classes, such as SearchResultsContent, CategoryLazyList, ChannelListBuilder and GuideDatabaseOpener.